The parameters of `Util.setTextHtml` are named `event_name` and `character`. Those names suggest an event and tell the reader nothing about a text and the letter whose family gets highlighted. They should describe their roles so readers understand the method without tracing its callers. Its behaviour must not change.

Today `setTextHtml(String event_name, Character character)` walks each character of `event_name`. It switches on the boxed `character` selector, wraps members of the selected letter's family in a yellow FONT tag and copies the rest unchanged. The name `event_name` reads like something taken from an event model, not a generic text. `character` is easy to confuse with the local `x`, which also holds a character. I am renaming them to `name` and `letter`, which describe what the method actually receives. The Javadoc and the inline comment about the null-name failure at `length()` have to follow the new names so they don't go stale.

This is a pure rename inside the method. Java parameter names don't affect callers, so no call sites need to change. The null-selector unboxing NPE and the lowercase-selector default behaviour stay exactly as they are. I'm making the same kind of naming cleanup elsewhere, with `isStatus` becoming `isWin` in `TroChoiScreen.showDialog`. Any existing test on the highlighted output should pass without edits. A quick one pinning 'A' against a mixed string would confirm that nothing moved.